The usage-tracking helpers in UsageTracker build the same events over and over. The personalize click, invite and state display each build a general-category event with a type and the screen name as nav_from. The prompt-shown and prompt-accepted calls each build an event with a type and a method. Because of the copies, a fix or a new field has to be made in several places and can easily drift between them. I want each of these event shapes defined once, with the events submitted exactly as they are today, so analytics keeps seeing identical data.

Right now trackPersonalizeClick, trackInvite and trackState each call UsageEvent.create with EventCategory.general. Each one sets CommonEventData.type and, when the activity is not null, sets nav_from to the activity's javaClass.simpleName, then submits. The only differences are the action (click or display) and the type string. trackPromptShown and trackPromptAccepted repeat a second shape: a general event with type and method set. The accepted one also sets target_id to accept and uses tap_action where the shown one uses display. The same problem shows up elsewhere in the project: AuthorSheet and DetailsSheet duplicate their sheet layout and their section display event, and those are being pulled into shared helpers at the same time.

For the screen events, the whole event is the same apart from its inputs, so I'll add a private submitScreenEvent(action, type, activity) that builds and submits it. The three public functions keep their @JvmStatic signatures and just call it. The prompt events are different because the accepted one needs an extra field before it is submitted. So promptEvent will return the UsageEvent without submitting it. The shown path submits it directly, and the accepted path applies target_id and then submits. I considered one helper with an optional extra-fields lambda, but that is more indirection than two tiny helpers need.

The edge case that matters is a null activity. nav_from must still be left unset, not set to null or an empty string, and the activity?.let inside the helper keeps that. The order of set calls changes nothing observable. Both helpers stay private, so Java callers still see only the existing static methods.

A test should capture submitted events and pin down four things. The personalize click and invite send click with their type strings and nav_from equal to the activity's simple class name. trackState sends display with the given state. A null activity leaves nav_from absent. The prompt-accepted event carries type, method and target_id=accept with tap_action, while the shown event carries only type and method with display.